The block-person action in MultiActionClickListener passes navigation destination ids to AppNavigation.ensureDestination as raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. The call should refer to the stories, person and main navigation graphs by name, so it stays correct and readable.

Before the block dialog opens, the click handler calls AppNavigation.ensureDestination with the controller, an array holding 2131363399 and 2131361964, and a fallback of 2131361961. A comment marks these as navigation destination ids, but nothing ties the numbers to actual resources. Generated resource ids are not stable across builds. After a layout or navigation change they can point at the wrong graph or at nothing. That would probably make the destination check misfire with no compile error.

The fix is to use the named constants: R.id.stories_nav_graph and R.id.person_nav_graph for the array, and R.id.main_nav_graph as the fallback. That needs an import of com.solterex.cam.R. The numeric pairing is my assumption, so I still need to confirm in the navigation resources that those three ids exist and map the way I expect. The rest of the handler stays the same: reading the Person id, building the dialog and its PersonFragment listener. A test should check that clicking block from the stories or person graph lands on the expected destination before the dialog appears.